Across the CIM provider classes, each extrinsic method wrapper (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState, SetSpeed, CreateGoalSettings and others) parses the invokeMethod result into a local such as `rc` and then returns that local on the next line. The variable adds nothing, and the same two-line pattern repeats across many files, which adds noise when reading or reviewing them. The wrappers should return the parsed value directly. What callers receive, and what is thrown on bad input, must stay exactly as it is.

Every wrapper in CIM_Fan ends the same way. It calls m_client.invokeMethod with the method name and the argument arrays, keeps the result in `obj`, runs Integer.parseInt(obj.toString()) into an int `rc`, and returns `rc`. The local is assigned once, never read except by the return, and has no effect. The pattern recurs in CIM_Job, CIM_HardwareThread, CIM_PrintSAP, the Brocade and LSI classes, CIM_SNMPCommunityString and more. Sometimes the local has another name (`r`, `value`) or is declared `final`, but it always does the same job.

The need is readability and consistency, not a bug. Each of these methods is short, and a throwaway variable makes the reader check whether `rc` is used anywhere else before the return. It isn't. Returning Integer.parseInt(...) directly says what the method does in one line. Doing it across the whole set of generated-style wrappers keeps them uniform, so a reviewer scanning one class sees the same shape in the next.

I considered going further. Most methods also keep the raw result in their own local (`obj`, `ret`, `rv`, `result`, `cimReturn`), and a few classes already pass the invokeMethod call straight into parseInt. I could fold all of those into one expression too. I'm leaving those intermediate locals alone. They often sit next to comments that explain the return type and parsing, and keeping the invocation on its own line leaves room for those comments. Nesting the call inside parseInt would make lines long and harder to step through in a debugger. Removing only the `rc`-style temporary is the smallest edit that takes out the real redundancy.

Edge cases come down to keeping behaviour identical. parseInt still runs on the same toString() text in the same order, so a null result still throws NullPointerException and non-numeric text still throws NumberFormatException. The comment in EnableDevice notes that an unsigned return code above Integer.MAX_VALUE would throw NumberFormatException. That comment stays true, because the parsing is unchanged. Whether that conversion should be changed is a separate question that deserves its own look; it is not settled by this cleanup. In CIM_HardwareThread the redundant parentheses around parseInt can simply be carried into the return. In CIM_SystemResource the `final` modifier goes away along with the variable. Nothing else depends on it.

I have to make the same edit in every class that has this pattern, including ones beyond CIM_Fan. I should search the project for the sequence of an int assigned from Integer.parseInt and then immediately returned, so none are missed. I also need to keep the existing comments above each parse, since they describe the conversion rather than the variable. No signatures, annotations or imports change, so callers and subclasses need no updates.

Because behaviour doesn't change, a test here should lock in the current contract, not anything new. With a mocked WBEMClient, invokeMethod returning an unsigned value of 0 or 4096 should still give back 0 or 4096 from SetSpeed, RequestStateChange, Reset and the others. A null return should still raise NullPointerException, and non-numeric text should still raise NumberFormatException. If such tests already exist, running them unchanged should be enough to show nothing moved.